The spoken-training card test's fake microphone hands over any number of samples at once, even on blocking reads. A real microphone can't do that, so the test doesn't model a recording that lasts until the user stops it. It also has to poll separately for the score text. The fake should pace blocking reads like a microphone, and the score should be checked directly once the next button shows.

Right now the stub's readInShortArray fills the buffer immediately on every call. It writes a 300 Hz sine until voicedSamples is reached, then zeros. That happens whether or not isBlocking is set. A recording loop reading in blocking mode therefore spins as fast as the CPU allows and pulls a large stream of samples in no time. Per the test's comments, the source is 16 kHz, so elapsed time should follow the number of samples read. I'll make blocking reads sleep for size / 160 ms, which is ten times faster than real time. The test stays quick but samples still arrive over time, as they do from a microphone. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. Non-blocking reads keep returning at once.

With paced input, I expect the score of 93 to be set by the time next_btn becomes visible. So I drop the extra waitFor on score_text and assert the text right after the existing wait, which pins that ordering down. Because recordings now take real time, anything left running from an earlier test may read the next test's source. Related tests therefore destroy the activities and sync services they open in teardown.